In `fitCurve`, the variables holding the window's range and values are named as if they were x (time) values, but they actually hold y values. A comment is needed to explain this. The names should say what they hold, so the code reads correctly and future edits don't mix up times and values.

Right now `fitCurve` walks the last `numPoints` entries. It reads each value from `yValues`, stores it in a local called `x`, and adds it to `WeightedObservedPoints` with the shifted time `xValues[i] - startTime` as the abscissa. It also folds the value into `minX`, `maxX` and `sum`. Those then feed `FeatureInformation` as min, max, range and average. The behaviour is correct. Only the names are misleading, which is why the comment "These track the y values, not the times" has to exist. I'll rename the local to `y` and the trackers to `minY` and `maxY`. Then the comment can shrink to the note that range and avg cover only the window. That is cleaner than keeping the misleading names and relying on the comment.

This is a pure rename, so the values passed to `FeatureInformation` and their order stay the same. Other code in the project probably doesn't depend on these locals, but I'll check usages to be sure. An existing test that checks min, max, range and average over a window should keep passing unchanged.